The capture view model factory still hands the capture screen a recognizer from the old audio package. The rest of capture now runs on the realtime speech recognizer in the speech package. Bring the factory in line so that the injected recognizer matches what CaptureViewModel now expects, and so that the provider's output is checked as that recognizer type when each view model is built.

Today CaptureViewModelFactory imports audio.SpeechRecognizer. Its static newViewModel helper declares that type for the recognizer parameter, and its get method casts speechRecognizerProvider.get() to it before building a new CaptureViewModel. CaptureViewModel is probably now built against the realtime recognizer from the speech package, so the factory's parameter type and cast point at the wrong class. As the comment already warns, a provider that yields another type fails in get with a ClassCastException. The surrounding capture code is also moving to new types such as SpeechMaterialHost, so this is probably part of the same migration.

The fix is to import speech.RealtimeSpeechRecognizer and use it for both the newViewModel parameter and the cast in get. I keep the rest of the factory as it is: the order of the constructor arguments, the other five providers and their casts, and building a fresh view model on every get. Keeping the cast matches how the other providers are handled, rather than making this one different. Whatever binds speechRecognizerProvider still needs a look to confirm that it now supplies the realtime recognizer. A test should call get with stub providers and check two things: that a realtime recognizer reaches the view model, and that a provider returning another type throws ClassCastException.